In the speed-test screen of the tab activity, two variables have vague names that hide what they hold. The per-second counter that drives the gauge needle is called `temp_second`, which reads like a scratch value rather than the number of seconds elapsed in the current test run. In `onResume`, the launch flag read from the intent is held in a local called `temp`. Both should get names that say what they are, so the needle-angle arithmetic and the intent dispatch are easier to follow. Behaviour must stay exactly the same.

The field `temp_second` counts seconds during a speed test. In the handler, both the branch for measured samples and the branch for delay-time samples pre-increment it. Each then calls `mButton.setMark(temp_second*PER_ANGEL+PREPAR_ANGEL)`, so the needle moves one step per second across the whole run. When the test finishes, the completion branch sets the mark from the same counter, resets it to 0, and then calls `setMark(0)` so the later expansion can run in full. The comment there already describes the value as "per counted second", but the name `temp_second` suggests something short-lived and throwaway. That makes a reader wonder whether it is reset somewhere else or used for some other purpose. `elapsed_seconds` says exactly what it is: the number of seconds elapsed in the current run, shared by delay-time and measured samples.

In `onResume`, the string read from `getStringExtra("activity_flag")` is stored in `temp`. It is then logged and compared against the flag constants that trigger `performClick()` on `measure_desc`, `measure_record` or `scann_devices`. Calling it `flag` matches the extra key and the log text "flag=". I am not changing the string literals, and I am not fixing the existing spelling "mesaurespeed" in them. Whatever code sends the intent probably depends on those exact strings, so changing them would alter behaviour.

I could also rename other fields nearby, such as `peek_speed` or `PREPAR_ANGEL`. That would widen the change and mix cosmetic edits with the one clear gain. The two renames here stay within a single file and are purely mechanical. `temp_second` is a private field, so any other reference to it has to be in this file. I still need to search the whole file so that no use is left behind, for example in a reset path in the start or stop logic, or in `onDestroy`. Any missed use would fail to compile, which works as a built-in check. The `temp` local is scoped to the `getIntent()` block, so no other code can see it. Inside that block I have to rename every use: the emptiness check, the log line and all three `equals` comparisons.

The edge cases are about keeping the behaviour identical. The counter must still be reset to 0 at completion, before `setMark(0)`. The increment must still come before `setMark` in both sample branches, so the first sample still places the needle at PREPAR_ANGEL plus one PER_ANGEL step. The flag must still be removed after use, as the comment beneath the block describes. That code is outside the lines I am renaming, so it should not need any change.

This change adds no logic, so tests should confirm that nothing moved. A simple check is to send the handler a run of delay-time and measured samples and assert the mark angles they produce. Then send the completion message and check that the counter goes back to zero and the final mark matches the count. For `onResume`, start the activity with each of the three flags and check that the matching view is clicked, and that an empty or missing extra clicks none of them.